When a student taps a note's PDF in the student dashboard and the download or open fails, nothing visible happens. The error only reaches the log, so the student can't tell whether the tap registered. A brief on-screen message should say the PDF couldn't be opened.

In NotesStudentAdapter, the click handler builds the file name by appending ".pdf" to state.fileName. It then casts context to StudentDashboardActivity and calls ModuleFile.downloadPdfOrShowIfAlreadyDownloaded inside a try/catch. The catch only calls printStackTrace. A failed cast or any exception thrown synchronously by the download helper is swallowed, and the student sees nothing.

The smallest fix that gives feedback is a short Toast in the catch block. I'm keeping printStackTrace for debugging. I use the adapter's context, not the cast activity, because the cast itself may be what failed, and a plain Context is enough for a Toast. I'll also update the comment to match the new behaviour. One limit: if the helper reports failures asynchronously rather than by throwing, this catch won't see them. That still needs a look. A test should force an exception, for example by giving the adapter a non-activity context, and check that the "Unable to open the PDF" toast appears.